The cache interfaces package that the GSLB manager is built on now uses different names. The entry type, its time fields, the two-level cache, the shared-preferences store and the startup call have all been renamed. The manager still refers to the old names, so the project no longer builds. I want the manager to work against the current cache API with no change in behaviour. It should still keep a memory cache in front of a file store, or in front of shared preferences when storage access is denied. Cached IP lists and per-domain key lists should still survive restarts and expire as they do now.

Today the manager reads and writes `Cache.Entry` objects. It builds its store in `getCache` as a `CompositeCache` that puts a `MemoryCache` in front of either a `FileCache` or a `PreferenceCache` named "com.meizu.gslb". It then calls `initialize()` on that store. Entries come from `IpResult.toCacheData()` and go back through `IpResult.fromCacheData()`. The per-domain list of cache keys is stored under "CacheKeys_" + domain as a bare entry that holds only JSON bytes. Apart from `MemoryCache` and `FileCache`, none of these names exists in the cache package any more.

The new names are `Cache.CacheEntry`, `FallbackCache` and `SharedPrefsCache`, and the entry fields are now `createDate`, `lastModified` and `ttl`. One thing needs care. Despite its name, `ttl` on the entry holds an absolute expiry, `createDate` plus the lifetime, and not a duration. `IpResult` has to write it that way and read the lifetime back as `ttl - createDate`. That keeps a re-save at the same expiry and keeps `isExpired` working the way it did with `expireTime`. In the manager itself, every local of the old entry type becomes the new one, and the bookkeeping entry in the cache-key writer is built with the new constructor.

I could keep the old names alive with thin subclasses or wrappers so the manager stays as it is. Java has no type aliases, though, so that means two public names for each concept and shims to maintain. A direct rename keeps one vocabulary across the manager, `IpResult` and the stores, so I'll do the rename.

The call I most need to check is the replacement for `initialize()`, which in the new interface is `clear()`. The name suggests wiping the store. If it did, every app start would throw away cached IPs and key lists. The store tests suggest it does the old loading job instead. Calling `clear()` on a fresh `FileCache` over an existing directory still returns the earlier entry. Calling `clear()` on a new `FallbackCache` over the same preferences still returns the stored entry, expired but present. I still need to confirm this for `SharedPrefsCache` on its own and for the fallback's memory layer before I call it from `getCache`.

There are two edge cases. First, the cached second read in the fetch path can return a non-null but expired entry. `fromCacheData` then returns null and nothing is fetched on that call, and the rename leaves that logic unchanged. Second, the "CacheKeys_" entry is written without any times, so it probably looks expired at once. The reader only checks for non-null before parsing `data`, so this works only while the stores keep returning expired entries instead of dropping them. The store test pins that down by expecting an expired "old" entry back from every store.

Tests should cover two things. At the store level, each store, including the fallback, should keep, return, expire and remove an entry. Extra metadata should survive a round trip, and on-disk or preference contents should outlive a fresh instance after its startup call. At the wrapper level, a lookup with no server answer should keep the original host. It should cache an empty `ip_infos` list with `ttl - createDate` equal to 300000 in the "com.meizu.gslb" preferences and write the expected log lines. A seeded cached set should hand out its first IP, and failing response codes should move that IP behind the next one.